The generated factory for RealBootstrapNewDeviceUseCase in the recovery package still builds against a project-local Factory and Provider. Its sibling factories are moving to the standard Dagger and javax.inject types. It should use those types too, so the whole graph sees one consistent provider contract.

RealBootstrapNewDeviceUseCaseFactory imports Factory and Provider from valsavik.inject. Its get() override is tagged as implementing valsavik.inject.Provider, and it builds the use case by calling each injected provider once, in parameter order. The other recovery and enrolldevice factories it sits next to are switching to dagger.internal.Factory and javax.inject.Provider. If this one keeps the local interfaces, it probably can't be passed where those types are expected. So I'm swapping the two imports and updating the override comment to name javax.inject.Provider. The construction logic stays as it is.

Some other modules are moving to dagger.internal.Provider rather than javax.inject.Provider. I'm matching the recovery siblings, which use javax.inject. Whether the old valsavik.inject types have other users still needs a look. A compile check should confirm that this factory can be handed the javax providers its siblings produce, and that get() still asks each provider exactly once, in order.